The model classes, starting with CouponTip, do their null checks on constructor arguments and their field comparisons in equals through an unclear helper, t4.g_2, whose methods e and a say nothing about what they do. Switch them to the standard Kotlin runtime intrinsics so that readers can tell what each call does and the classes behave the same way across the package.

Right now CouponTip calls g_2.e on title and text in its constructor and g_2.a to compare both fields in equals. From how they are used, e probably rejects a null argument and reports the parameter name, and a probably does a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named runtime forms of those operations. I will swap the import and each call site, and keep the parameter name strings ("title", "text") as they are. The same swap is needed in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, MineCfg, ValueLabel and other model classes. In the classes that write the helper out fully qualified, I will write the Intrinsics calls fully qualified too.

One thing to confirm is that checkNotNullParameter throws the same kind of exception g_2.e threw. A test should construct CouponTip with a null title or null text and expect it to be rejected. It should also check that equal and unequal title/text pairs give the right result from equals.